The native ad code calls the ads SDK through methods with short, unclear names: listener callbacks `a` and `g`, and getters such as `n()`, `q()`, `e()`, `p()`, `i()`, `f()`, `g()` and `j().a()`. These names do not match the public Google Mobile Ads API, so the class probably does not build against the published SDK. It is also hard to tell which ad field fills which view. The class should use the SDK's public callback and getter names. The big and medium native layouts must keep their current behaviour.

Right now the class loads two kinds of native ad, big and medium. Each loader registers an `OnNativeAdLoadedListener` whose override is named `a(NativeAd)`, plus an `AdListener` whose failure override is `g(LoadAdError)` with an empty body. The populate methods read ad fields through one-letter calls. I can work out what each call means from the view it fills. `n()` goes into the price view, `q()` into the store view, `e()` into the advertiser view and `p()` into the rating bar. In the shared content routine, `i()` is the headline, `f()` is the body, `g()` is the call to action, and `j()` is the icon, whose `a()` gives the drawable.

The names are the whole problem. Because each callback carries `@Override`, the compiler requires it to match a method in the SDK's public listener types. The public names are `onNativeAdLoaded` and `onAdFailedToLoad`, not `a` and `g`, so these overrides probably fail to compile against the real SDK. The getters have the same issue. Their public forms are `getPrice`, `getStore`, `getAdvertiser`, `getStarRating`, `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`.

I will rename each call to its public name in place and leave the logic alone. I could instead write a small adapter over `NativeAd`, or keep the short names behind helper methods. Both would keep the confusing names alive and add a layer that does nothing. The mapping is one-to-one, and the views already make each field's meaning plain, so a direct rename is the clearest fix.

Behaviour has to stay exactly the same, and the two layouts differ in ways the comments call out. In the big layout, a null price, store or advertiser sets the view to GONE. In the medium layout the same null sets INVISIBLE, so the layout does not shift. Only the medium layout fills the star rating, using `floatValue()` on the returned number. The headline is set without a null check, while body, call to action and icon are each checked for null. A null body or call to action becomes INVISIBLE, but a null icon becomes GONE. When a call to action is present, the separate `callToAction` view is also made visible. All of these branches and visibility constants carry over unchanged, and the empty failure handlers stay empty. The listener still holds the activity and frame until the ad is delivered, as the existing comment notes.

This class is not the only one affected. The banner code overrides `AdListener` callbacks with names like `f`, `l`, `p` and `B`, and computes its adaptive size with `AdSize.a`. The splash screen builds requests and loads its open ad through package-style names, and its field is even called `interstitialAd` although it holds an open ad. The interstitial class overrides its load callback and `FullScreenContentCallback` with letters as well. All of these need the same treatment. The splash field should be renamed to match what it holds, and the imports there should point at the public SDK packages. Other files probably need a look too.

The first check is that the project compiles against the public SDK with every `@Override` resolving. Beyond that, a test with a stubbed `NativeAd` should pin down the visibility rules. A null price should give GONE in the big layout and INVISIBLE in the medium one. A non-null star rating should reach the rating bar as a float. A present call to action should make both call-to-action views visible. A null icon should give GONE, and a present icon should have its drawable set.